Across the app, calls to Utils.showToast give the toast duration as a bare 0, which tells a reader nothing about how long the message stays on screen. Callers should state the short duration by its Android name so the intent is obvious and a typo cannot slip through unnoticed.

In OrderDetailActivity, when the order has no customer-service contact configured, the click handler calls Utils.showToast("该商品未配置客服", 0). The same bare 0 turns up at many other showToast call sites: the favorite and records screens, both search activities, the invite screens, and some dialogs. It is a magic number. It works only because it happens to match Toast.LENGTH_SHORT. I would rather name the constant than add a wrapper or a default-duration overload to Utils. A new overload would add API surface, and the framework constant already says what is meant.

Toast.LENGTH_SHORT is 0, so the value passed does not change and behaviour stays the same. Each touched file needs an import of android.widget.Toast. Other call sites beyond these probably still pass 0 and need a look. No behavioural test applies. Compiling is the check, plus confirming the toast still shows briefly when no customer-service contact is configured.